Several names in the Hero class describe something other than what the code does, which makes the race logic hard to follow. The field called heading holds race progress used to rank riders. The one called score holds the finish time. stepCount counts laps, frameIndex and currentFrame track the next waypoint and its gate, and adjustSpeed works out progress, not speed. getNextIndex returns the previous waypoint pair, and maxAngle caps a distance. Each of these should have a name that matches its meaning, and callers and tests should use the new names. Behaviour must stay exactly the same.

Once I read the bodies, the Hero class is clear, but the names mislead. advanceFrame runs when a rider gets within half a tile of its target. It adds 65536 to heading and moves frameIndex on by two through World.path, from 6 up to the end and back to 6. It also picks currentFrame from World.gates. Each time it leaves index 6 it increments stepCount. On the third departure, and only when World.trackIndex is below 15, it stores the elapsed time in score and sets finished. adjustSpeed truncates heading to whole waypoints and adds 65536 minus a fixed-point value. That value is built from the larger of the x and y offsets to the current waypoint and capped at maxAngle. Game then sorts riders by heading to get race order.

So heading is not a direction. It is race progress: completed waypoints plus a fraction for how close the rider is to the next one. score is a finish time, and it is easy to confuse with totalScore, which stays as it is. stepCount is a lap counter. frameIndex is a waypoint index, and currentFrame is a gate Layer. adjustSpeed changes no speed, and the speed code is a separate method with its own comment. maxAngle bounds a distance. getNextIndex is the worst: its own comment says it returns the pair before frameIndex, wrapping to the last pair when frameIndex is 6. I want names that match: a waypoint index, a current gate, a lap count, a finish time, race progress, a next-waypoint method, an update-progress method, a previous-index getter, and a distance cap. travelAngle and facingAngle really are angles, so I leave them alone.

I am making this a pure rename and not a restructure, for example pulling progress tracking into its own object. The numbers are checked exactly by tests, and the finishing rule is subtle (third departure, trackIndex below 15). Touching the logic and the names together would make both harder to review. Every expression stays as it is: the 65536 increments, the step of two, the wrap to 6, the gate lookup, the cap, and the truncation. I also update the comments that mention the old names. Some grow past the line width, so I rewrap them.

For edge cases, the only place the renaming could slip is the wrap in the previous-index getter. It returns waypointIndex minus two when the index is at least 8, and otherwise path length minus two. I keep that comparison exactly. The cap comment still has to explain that keeping the distance below 65536 keeps the added amount above zero. The finish condition, including the lapCount == 2 check before the increment, stays untouched.

Other code has to follow. Game's update loop reads the index with the getter, calls the progress update, and calls the waypoint advance near a waypoint. Its bubble sort compares progress, and its status line prints the lap count and finish time. HeroTest and GameTest use the old fields and methods directly, so they move to the new names. The public fields (lapCount, finishTime, raceProgress, currentGate) are read from outside, so anything else that touches them probably needs a check too.

The tests should keep their existing assertions and change only the names, which shows the rename did not change behaviour. After two laps' worth of advances, the index is back at 6, the lap count is 2, the rider is not finished, and progress is exactly 2 × waypoints × 65536. One more advance sets finished, records 12345 as the finish time, makes the lap count 3, and selects the second gate. Placing the sprite 100 pixels off the next waypoint and updating twice gives (2 × waypoints + 2) × 65536 − 655. The GameTest race-order check and the opponent's waypoint index above 8 should hold unchanged.